When a student picks a coupon on the order confirmation screen for a demand order and then submits the order, the pay screen does not receive the coupon amount. The order price and cash amount are passed on, but the discount is not. The pay screen should also get the coupon value, so it can show and account for the discount the student chose. A test should confirm that a ￥20 coupon on a ￥130 order reaches payment as ￥110 cash with a ￥20 ticket.

In Activity_QueRenDingDan2, after the order is submitted and the user agrees to "是否立即支付", the code builds an intent for Activity_Pay. It puts o_code, o_price, o_cash, trade_name and trade_info on it. The activity seems to already hold an o_ticket value when a coupon is selected, and o_cash is probably reduced by it. The coupon amount itself is never forwarded, so the pay screen has no way to know a discount was applied. The fix is to add the o_ticket extra next to o_cash. I don't want the pay screen to work it out as o_price minus o_cash, because an explicit value is clearer and doesn't depend on that arithmetic staying true.

The existing test in DemandsTest goes through the confirmation screen with no coupon and expects o_cash of 130. I'll extend it. First, seed a ￥20 ticket for the student through server.admin("coupon", …). Then click ll_yh and feed back a result with ticket_id, taken from the stored ticket, and ticket_money 20f, as the coupon screen would. After ll_tjdd and confirmation, the test should check that o_price stays 130, o_cash becomes 110 and o_ticket is 20.

The order assertions on the server side still check o_price of 130.00, and I leave those unchanged. I should also check that Activity_Pay reads o_ticket under the same key and that the float type matches. I also need to confirm that the no-coupon path still sends a sensible default, probably 0.